The observer that handles the add-family-member result passes a success callback whose class name only says where it sits, not what it does. It also passes an unexplained trailing 28. Readers can't tell what runs on success. The callback should have a name that describes its job, and the call should read like its sibling observers.

Today `FamilyAddMemberObserver` calls `MvvmExtKt.handleActivityResult` with the activity, the result state, a new `FamilyAddMemberSuccessActivity$createObserver$2$1(activity)`, three nulls and a trailing 28. That name is unclear: it gives a position, not a purpose. The 28 has no obvious meaning and is probably a default-argument mask. The sibling observers are being moved to descriptive handler classes in the same way. For example, `FamilyAddMemberResultObserver` now uses `FamilyUserDetailHandler`, and their calls pass just the handlers and nulls. So I'm naming this callback `FamilyReloadHandler`, since it probably reloads the family data. I'm also dropping the 28 so the call takes six arguments like the others.

That last part only compiles if `handleActivityResult` itself has a six-parameter form. That still needs a look and probably has to change alongside this. `FamilyReloadHandler` must exist in the activity package and be built from the activity. A test should pin down that a success state reaches that handler with the same activity, and that the three null callback slots stay null.